If a migration hook throws while upgrading a table, every existing row of that table is lost, because the old table is already dropped. The rows should survive a failed migration. The caller should get the hook's own error message so the failure can be diagnosed.

Right now migrateData reads all rows into a list, drops the tables, runs the hook and re-inserts what the list holds. While this runs, the data exists only in that list. If the hook throws, or any insert fails, the catch turns the exception into a DBAnnotationException and the rows are gone for good. A hook invoked by reflection also fails as an InvocationTargetException, whose getMessage is usually null, so the caller learns nothing. I could try to restore the rows from the list in the catch, but that can itself fail partway. So I'll run the whole read-drop-hook-insert sequence in one database transaction. I'll mark it successful only after the last insert and end it in a finally block, which rolls back on any failure.

For the message, when the exception is an InvocationTargetException I'll use its cause's toString, and otherwise keep getMessage. I'll also update the Javadoc to match. The test should store a V1 note with no text, which makes V2's hook throw. It then checks that reading as V2 raises DBAnnotationException with a non-null message, and that reading as V1 still returns that one row.